The program publishing screen has several robustness problems. When an image upload fails and the user retries, callbacks from the earlier batch can still arrive and write into the key list of the new attempt, which corrupts it or makes the publish proceed with the wrong keys. The theme and source pickers can crash if their lists are empty when the user confirms a selection. Reading a JSON asset leaves the reader open. I want retries to reflect only the current attempt, empty pickers to do nothing instead of crashing, and the asset reader to be closed every time.

The upload loop clears keyList, resets i, sets flagSize to the selection size, and starts one upload per selected image. Each UpCompletionHandler writes its key into its slot by index. On failure it clears keyList. The comment there already admits that uploads still in flight are not stopped. So when the user retries, a late callback from the first batch runs against the rebuilt keyList of the second batch. It can fill or overwrite a slot, or clear the list, and it can also move the completion counting along, so a publish can go ahead with mixed or missing keys.

I could try to cancel the in-flight uploads, but the upload call takes a null cancellation signal, and adding cancellation would mean more changes to the upload code. A generation counter is simpler. I add an uploadRound field and increment it each time a batch starts. Each handler captures the value as a final round, and it returns early if round no longer matches uploadRound. I also increment uploadRound in the failure branch. After one failure the rest of that batch's callbacks become no-ops, so they cannot act on the cleared list either. All of this runs on the callback thread the handler normally uses, probably the main thread, so a plain int is enough. That still needs a check.

The option pickers index themeList.get(options1) and sourceList.get(options1) directly. If a list is empty when the picker is confirmed, that throws, so I return early when it is empty. In getJson, the BufferedReader is never closed. I move its declaration outside the try and close it in a finally block, keeping the existing printStackTrace style of error handling.

Tests should cover three cases. First, start a batch, fail one upload, start a retry, then deliver the old batch's successful callbacks. keyList and the completion flow should reflect only the retry. Second, after a failure in a batch, further callbacks from that same batch should not change keyList. Third, confirming either picker with an empty list should not crash and should leave the selection unchanged.